Loading "says" should show the app's normal loading popup with the standard loading message, and dismiss it shortly after the load finishes. Today this view model reaches the popup and its dismissal through calls whose names say nothing about what they do. Its connectivity check and loading text also use names that no longer match the shared helpers other screens now use.

Today `loadSays` checks `ConnectivityUtil.isNetworkAvailable(context)`. It then builds its `BasePopupView` through a chain of calls with unclear names (`c.n.b.f_2.a(context).j(AppStrings.sayLoadingText()).G()`). After storing the bill-say time, it closes the popup inside `uiThread` with `dialog.l(500)`. Other screens in this change move to `ConnectivityUtil.isConnected`, property-style `AppStrings` entries and the XPopup builder. This file probably has to follow so it keeps compiling against the same helpers.

I'll call `XPopup.Builder(context).asLoading(...).show()` directly. The variable is already typed `BasePopupView`, and a readable builder is easier to maintain than keeping the opaque chain. I'll also swap `dialog.l(500)` for `delayDismiss(500)`, so the 500 ms delay stays the same. For the text I'll use `AppStrings.loadingMessage`, which still needs a check that it exists. The popup is still shown before `doAsync` starts, the cache check is unchanged, and the surrounding catch is untouched. A test should confirm that the popup appears when connected, closes after the load, and that the not-connected path behaves as before.